Streaming a Telegram video that is bigger than the free disk space doesn't work well today. Downloads already check for room and evict old watch-cache entries before they start, but playing a stream doesn't, so a large stream can fill the disk partway through. Before a stream opens, the player should make room the same way. If the video fits only as a window in low-storage mode, the viewer should be asked to turn that mode on: "Turn on" plays it and "Not now" refuses it. With the mode already on, it should simply play.

In TelegramPlayerMedia's open path, a stream goes straight to claiming its sources and to openStream or the joined stream. Nothing first compares the stream's size with the space left in DesktopPaths.cacheDir. Downloads do run that check through RoomOnDisk, and the decision can evict held cache entries, so streaming is the one place the disk can be outgrown without warning. When the whole video is bigger than the free space, a stream that starts anyway runs out of room partway through.

I plan to give streaming its own room check, makeRoomToStream. It sums the sizes of the streamed sources and the bytes TDLib already holds for them. If the file is already whole on disk it returns at once, as a download does. Otherwise it asks RoomOnDisk.decide with streaming set. The files of open streams and the files about to stream are spared from eviction. A Proceed lets the play go on. An Evict deletes those files and forgets their cache records. A NotEnoughSpace throws NotEnoughRoom. One case gets different handling: a decision that doesn't fit now but would fit in low-storage mode, where only a window has to fit. In that case I ask the viewer through LowStorageQuestion. A yes re-decides with the mode on. The question's host writes the setting. I would rather reuse RoomOnDisk than add a separate streaming rule, because then eviction and the refusal message stay the same for downloads and streams.

In TelegramPlayerMedia the call goes in two places. The single-file branch calls it only when the file is not being fetched whole, because that branch already has its own path. The joined path calls it with just the sources that have no local file, since those are the only ones that will take new space. In both places the check comes before claimOpened or claimJoined. A refusal should leave nothing claimed, which I still need to confirm.

The test is the part that needs the most care. I need a video that is too big for the disk while a window of it and the headroom still fit. Writing a huge file isn't practical, so the fixture adds a small "Runner Room" chat holding one 1 MiB file. The test copies its MediaItem and claims a sizeBytes equal to the real free bytes of the cache dir plus 1 GiB. That only works if the window that low-storage mode needs is smaller than the free space on the test machine. I think that's a fair assumption, but it is one. The other fields stay real, so the stream can actually open.

The first test starts services in a fresh data folder. It opens the media in an async block, waits until LowStorageQuestion.pending is non-null, and answers "Not now". It then asserts that the failure is NotEnoughRoom. A second open answered "Turn on" has to finish, and then it releases the media. Every wait except the one on the refused open has a 10-second timeout so that a question that never comes fails the test instead of hanging it. The second test turns the mode on through the settings before opening. The same oversized stream should then open with no question. Answering nothing at all covers that, because a prompt would stall the open until the timeout.

The test also needs to import DiskInfo, TelegramPlayerMedia, LowStorageQuestion, assertIs, and filterNotNull. I'll also update the class comment to cover the new low-storage behaviour. Separate data folders, data-5 and data-6, keep these tests from picking up settings or cache state left by the earlier ones.